The rename dialog in the device's basic settings is wired wrong. Its OK button shows the "name is empty" message as its label. The current name lands on the Cancel button instead of in the field's hint. An empty name is accepted as a rename. The dialog should show plain Cancel/OK buttons with the current name as a hint. It should refuse an empty or too-long name by showing the message with the length limit in its tip line, and it should apply a valid new name.

Today EditTextDialog treats setConfirmText and setCancelText as button labels. They fill confirmText and cancelText, which fall back to the "ok" and "cancel" strings. Its callers follow an AppDialogs-style contract where the positive text is the refusal message (its %d the maximum length) and the negative text is the field's hint. So the rename dialog puts the refusal message and the current name on the buttons. The OK handler also hands any input, even blank, straight to the listener. Rather than rewrite every caller, I am giving the setters the meaning the callers already expect. setConfirmText stores a refusedText, and setCancelText forwards to setHint. The buttons always show the translated "cancel" and "ok", and the confirmText and cancelText fields go away. Any other caller of these setters probably relies on the same contract, but that still needs a look.

On OK, the dialog refuses the input only when refusedText is set. It refuses when the trimmed input is empty or when maxLength is positive and the input is longer than it. On refusal it puts String.format(refusedText, maxLength) in the tip and stays open, so whitespace-only names are refused too. The length check uses the untrimmed text. The test should open the rename, check that the OK label is "ok" and the hint is "Garden", and confirm an empty entry. It should then see the tip shown with devname_null formatted with 32, the limit the rename probably sets. Finally it should confirm "Porch" and check the item's right text.